Screen-size helpers are scattered across several `DensityUtil` classes in different packages (`app.core.env.util`, `app.util2`, `app.base.util.tools`, `app.platform.framework.util`). Callers import whichever copy they find. We want every caller on one shared screen utility, with the same sizes as today, so there is a single place to maintain screen width, height and dp conversion.

`ScaleType` uses `app.core.env.util.DensityUtil` for screen width and real screen height. `SCALE_1X1` returns width for both sides. `SCALE_4X3` computes height as width * 4 / 3 with integer truncation. `SCALE_16X9` returns the real screen height instead of a ratio. Other models and layout managers reach the same kind of helpers through different `DensityUtil` packages. The fix is to point every caller at `app.util2.ScreenUtils` and not keep any one of the old `DensityUtil` copies as the survivor. It probably has to offer `getScreenWidth`, `getScreenHeight`, `getScreenRealHeight`, `dpToPx` with int and float overloads, and `getLayoutView`, since callers use all of these.

In this enum the change is only the import and the call target. The arithmetic and the choice of real height for 16:9 stay as they are. What I still need to check is that `ScreenUtils` returns the same values as the old helpers. For example, I need to confirm that real height includes system bars the same way. Otherwise aspect sizes shift quietly. A test should pin the 4:3 case, where a 1080 px width gives a 4:3 height of 1440. It should also pin that 1:1 and 16:9 widths equal the screen width.